The call-log and personal-contacts screens never ask for the permissions they need. If the app has not yet been granted access to the call log, opening 通话记录 only shows a "no permission" toast and an empty list. The personal address book likewise stays empty until contacts were copied some other way. Users have no route to grant access from inside the app. These screens should ask for the permission when it is missing and fill in once it is granted. The phone-book UI test should prove that a call and a contact on the device actually show up.

Today TELCallActivity's loadCalls checks READ_CALL_LOG. When the permission is missing it toasts "没有读取通话记录的权限" and returns, so the list stays empty for good. AddressBookActivity lists the local contacts table that ContactsSqliteCopyService.copyContacts fills. Nothing on that screen triggers the copy when READ_CONTACTS is missing, so on a fresh install the personal section probably shows nothing. The fix on each screen is the same: request the permission and, on a grant, reload.

For TELCallActivity I replace the toast with ActivityCompat.requestPermissions. The adapter becomes a field, so onRequestPermissionsResult can call loadCalls and notifyDataSetChanged. The toast moves to the denial branch. For AddressBookActivity I ask only at the top level, when orgStack's first entry is empty, because that is the only level that lists personal contacts. On a grant I run copyContacts on a worker thread, since it reads the provider and writes SQLite, and then call loadOrg on the UI thread. That call needs copyContacts to be public. I could instead start the copy service and wait for it. Calling the static method directly is simpler, and I know exactly when to reload.

The test is this file's phone-book scenario. Robolectric gives empty providers, so before logging in I register ContentProviders through ShadowContentResolver.registerProviderInternal for CallLog.AUTHORITY and ContactsContract.AUTHORITY. Each one returns a MatrixCursor: a call log holding one incoming call from 钱七 at 13900000077, and a contact with the same name and number. The columns match what each screen queries: cached name, number, type and date for calls, and display name and number for contacts. One caveat is that each provider hands back the same cursor object every time it is queried. That works as long as each screen queries it once and does not reuse it after close. The AppHost helper allow() reads the last requested permission, grants it on the shadow application, and delivers the result.

The test then pins down the behaviour. After opening 通话记录, it calls allow() and waits for the number 13900000077 to appear. After returning and opening 个人通讯录, it calls allow() again and waits for 钱七. If no permission was asked, allow() fails, which guards against the screens silently skipping the request again.